When users enter longitude and latitude by hand in the watermark edit sheet, the keyboard shows only digits with no decimal point. Coordinates like 116.5 therefore cannot be typed. Both coordinate fields need a keyboard that accepts decimal values.

In WaterEditSheetCommonDialog, the type 7 branch handles manual coordinate entry. It sets both sheetEditTitle and sheetEditContent to InputType.TYPE_CLASS_NUMBER alone, so the numeric keyboard has no "." key and the fields probably reject it. Real coordinates are nearly always fractional, so this input type makes the feature close to useless. The fix is to OR in TYPE_NUMBER_FLAG_DECIMAL on both fields. I am keeping the number class rather than switching to plain text, because the keyboard should stay numeric. Negative coordinates (south or west) would also need TYPE_NUMBER_FLAG_SIGNED. That is a separate question I still need to look at.

The existing WaterMarkTest case already taps the "经纬度" row and fills "116.5" and "39.9". In a Robolectric shadow, that typing may not be limited by the input type, so it does not prove the keyboard is right. I will add a check on the latest dialog's sheet_edit_title EditText, asserting that its inputType has the decimal flag set.